Screen code still takes its base modifier from the project's own ModifierCompanion singleton instead of the standard Compose modifier companion. Modifiers built from that local type do not line up with what the Compose layout and foundation APIs expect. Every screen lambda should start its modifier chains from the standard Compose Modifier, so they type-check and interoperate with the library.

In ScreenContentLambda the row inside the replaceable group keyed 693286680 starts its modifier from ModifierCompanion.INSTANCE, imported from app.ui. That is a project-local copy of the companion. It is a separate type from androidx.compose.ui.Modifier, so a chain started from it probably cannot pass cleanly to Compose APIs that take a Modifier. The fix is to drop the app.ui.ModifierCompanion import, import androidx.compose.ui.Modifier, and use Modifier.Companion as the starting value. I use that rather than keep the local wrapper and convert at call sites, which would scatter conversions everywhere.

Only the value's origin changes. The group keys, the rowMeasurePolicy call and the compound key hash read stay as they are, so group pairing and recomposition identity are untouched. The same swap is needed in the other screen lambdas, and after that I need to check whether any local ModifierCompanion and Modifier classes are still in use. A test should confirm the row still lays out and recomposes as it did before.